When a crafting recipe in these menus succeeds, the input in slot 0 is never used up. Slots 1 to 7 are emptied, but slot 0 keeps its stack. If that stack was enchanted, it is also copied into slot 10, so one item ends up in two places. Every crafting step should consume all inputs in slots 0 to 7 and leave only the slot 8 recipe item where it is.

In HeiZongGuZhiZuoProcedure, a successful match first copies any stack that carries the lian_gu_shi_bao_liu enchantment from slot i into slot i + 10. It then empties slots 1 to 7 one after another, broadcasting after each. Slot 0 is never touched, and the comments say so on purpose. So a marked slot 0 is both left in place and copied into slot 10, and an unmarked slot 0 is simply never consumed. The fix is to also set slot 0 to ItemStack.EMPTY, at the start of the clearing block, sharing the broadcast that follows slot 1. Slot 8 stays untouched. I keep the clearing after all the copies, because clearing first would make the enchantment checks read empty stacks. I also update the comments that say "slots 1 to 7".

The same fix is needed in the sibling procedures: Dahuigu, Erzhuanjunhaogu2, BingZhuiGu, YueXuanGu, Bingpogu, GuiBeiGu, Dazhigu, and probably others that share this pattern, still to be checked. A test should cover a full recipe in each menu. After a success, slots 0 to 7 are empty and slot 8 is unchanged. An enchanted slot 0 shows up only in slot 10, not in both slots 0 and 10. An unenchanted slot 0 disappears. A second call does nothing, since slot 1 no longer matches.